Two faults in the update screen. A download address whose query string contains a slash (for example "?from=main/menu") produces a broken file name, so the install step never gets a proper apk name. On a watch without developer settings, the "open them yourself" hint can hang the calling thread instead of simply showing a toast.

For case 1, the file name is built from the text between the last "/" and the "?". When the query itself holds a slash, lastIndexOf("/") lands after the "?". The start index then passes the end index, substring throws, and no name reaches the installer. The fix is to search backwards from the position of "?" using lastIndexOf("/", downloadUrl.indexOf("?")), so only the path part counts. Addresses without a "?" go through the other branch, which does not change. A test should open the update screen with a query containing a slash, press the button, and check that the installer intent's "tic" extra matches the digits, an underscore and the apk name.

In the catch for the developer-settings intent, the code wraps MyApp.toast in Looper.prepare() and Looper.loop(). On the main thread, prepare throws because a looper already exists. On the UpdateTask timer thread, loop never returns. My understanding is that MyApp.toast posts to the main looper from any thread, though I should confirm that. If so, both calls go, along with the Looper import, and I leave a short comment saying why. A test should click that button with activity checking on and assert the Chinese failure toast appears after idling the main looper.